The sample rate 48000 is hard-coded in several places where we compute clip length in seconds, in both template loading and upload checks. Duration math should follow the decoder's single rate, so the values can't drift apart if the rate is ever changed.

SoundLibrary computes clip seconds as pcm.length / 48000f in two places. One is where built-in templates are registered as Sound entries owned by JESTER. The other is the upload path, which compares the result against MAX_SECONDS plus half a second. AudioDecode.decode produces the samples, so the decoder's rate should be the divisor. Instead there is a duplicated literal that says the same thing by convention only. I'll divide by AudioDecode.RATE, cast to float so the division stays fractional. Integer division would truncate and break the half-second slack at the MAX_SECONDS boundary.

The same sweep touches VoiceSound. Its 30 s and 300 s caps and its log seconds become SoundLibrary.NORMAL_SECONDS, SoundLibrary.MAX_SECONDS and AudioDecode.RATE, so those must be visible to VoiceSound. At 48000 nothing changes in behaviour. A test should pin that 1,440,000 samples give 30.0 seconds. It should also check that a clip just over MAX_SECONDS + 0.5 is still refused while one just under is accepted.